When the pack info response carries a price that is not a valid number, parsing throws an uncaught error instead of being treated as a failed response. A malformed price should make the response report failure, the same way a nonzero status or bad JSON already does.

PackInfoResponse begins with mIsSuccess set to true. Its comment says only a nonzero status or a JSONException turns it false. The parsing block, which calls helpers such as pareWillPay(data), catches JSONException only. Price parsing inside that block probably converts strings to numbers. A non-numeric price would then throw NumberFormatException, which escapes the catch entirely. That would likely crash the caller rather than give a clean failed response. I still need to look at exactly where the price gets parsed.

I plan to add a separate catch for NumberFormatException that mirrors the JSONException handler: set mIsSuccess to false and print the stack trace. I'm not catching a broad Exception because that could hide unrelated bugs. I also want to keep the handling inside this parse block, not scattered across each helper. The field comment needs updating to list the new failure cause. A test should feed a response whose price is a non-numeric string and assert that mIsSuccess is false and nothing throws. A valid numeric price should still succeed.